The TV options screen does not build because some of its imports point at packages that do not resolve. Worse, request codes 104 and 105 open the wrong screens. A caller asking for EPG source options with an EPG record gets the wizard screen, and the wizard request gets the EPG screen, so the casts fail. Code 100 should open the dashboard customisation menu. Each request code should open the screen its launcher expects, with the object it sends.

Right now the activity imports Channel from model, OptionsFragment from guidance and RootOptionsFragment from options. These are bare packages, while the other imports around them, apart from R, live under app. They probably do not resolve. The switch on the "type" extra then pairs code 104 with WizardOptionsFragment, casting the object extra to Channel, and code 105 with EpgOptionsFragment2, casting it to ProgramRecord. My understanding is that the 104 contract sends the EPG source record and the 105 contract sends the wizard. If so, each branch casts its extra to the wrong class and will throw a ClassCastException as soon as that screen is requested.

I am swapping the bodies of the two cases rather than renumbering the launchers. The codes are what callers already send, so this class is the one place that needs to match them. I'll leave a short comment on each case saying what its contract carries, so the pairing doesn't drift again. For code 100, the root screen is the dashboard customisation menu, which is app.options.OptionsFragment. Importing app.guidance.OptionsFragment already takes the simple name OptionsFragment, so I'll write the options one fully qualified instead of dropping an import that may still be used elsewhere in the file. Channel moves to app.model, next to ProgramRecord and ProgramReminder.

Other callers of these codes still need a look, to confirm that no one relied on the old pairing. A test should check three things: type 104 with a ProgramRecord extra gives EpgOptionsFragment2, type 105 with a Channel extra gives WizardOptionsFragment, and type 100 gives the app.options OptionsFragment. In none of these cases should a cast fail.